Nearby users appear at the wrong places on the map. Their latitude and longitude are swapped, so markers are misplaced or land off the map entirely. Each nearby user should appear at their real position so the "people near me" view is usable.

In NearUserHandler, the startElement callback builds a GeoPoint for each userinfo element. It passes the scaled "lng" attribute as the first argument and "lat" as the second. GeoPoint takes latitude first, then longitude, so every nearby user is transposed. The scaling by 1E6 and truncation to int are fine, and so is letting a non-numeric value throw NumberFormatException. Only the argument order is wrong, so I swap the two arguments.

The request side needs the same fix. Get_NearUser in ItemizedOverlayDemo sends longitude as "lat" and latitude as "lng", which probably matches the parser's swap. If I fix only the parser, the server's view of our position stays wrong. I correct both sides together. While I'm there, I create the HTTP client before the try so I can close it in finally, and I close a cursor that was left open on one branch. A test should parse a userinfo element with distinct lat and lng values, such as 30.5 and 114.2, and check that getLatitudeE6 is 30500000 and getLongitudeE6 is 114200000.